The player view keeps the screen awake after playback stops. Pausing, completing, stopping, hitting an error or releasing the player should let the device screen turn off again. Also, a stall's start time is only recorded when a callback is attached, so stalls that begin with no callback aren't measured correctly when they end.

Today `start()` turns on keep-screen-on, but nothing in the state-change handling turns it off again. So a paused or finished video holds the display awake indefinitely. The fix belongs in the state-change path where `playTm` is already accumulated. There I can check for `PAUSE` or any state whose value is at or above `COMPLETE.value`, which by the comment's intent covers completion, stop, error and release. I post `setKeepScreenOn(false)` rather than calling it directly, since state changes may arrive off the main thread. This probably needs a look at which thread calls into it. I still need to confirm the enum ordering really places stop, error and release at or above `COMPLETE`.

Separately, `stuckTime` is only stamped inside the `callback != null` branch. Yet the comment says seek_tm on recovery is counted either way, so a stall that begins without a callback probably starts from a stale or zero time. I move the timestamp out of that branch. `reBufferCount` and the listener notification stay gated on the callback. Tests should check that the keep-screen-on flag clears after pause and completion, and that a stall's recorded duration is correct without a callback.